The untyped provider fields on the app component have names that don't match what they supply. clockProvider hands out the ConnectivityManager, networkProvider the SharedPreferences, textProvider the InputMethodManager, remoteProvider the GsonBuilder, and loggerProvider the AppDb. Factory code, activities and tests cast these to the wrong-sounding types, so it is easy to wire the wrong dependency. The fields should be named for what they actually provide, with behaviour unchanged.

Each provider field on AppComponent is built with an AppProviderFactory and a number. The factory's switch reads sibling fields by name when it builds an object. Case 1 builds NetworkChecker from clockProvider, cast to ConnectivityManager, and clockProvider is factory 2, which returns the connectivity service. Cases 3 and 8 cast networkProvider (factory 4, the shared preferences) to SharedPreferences. Case 9 casts textProvider (factory 10, the input method service). Case 15 calls create() on remoteProvider (factory 16, a new GsonBuilder). Case 18 takes getDao() from loggerProvider (factory 17, the AppDb). The wiring is correct, but the names hide it. Only the casts show what is really fetched, and the constructor comment already warns that the numbers don't follow declaration order.

I'll rename the fields rather than add typed accessors or retype them. That keeps the existing numbering and the DoubleCheck wrapping as they are, and the only thing that changes is the identifiers. The new names are connectivityManagerProvider, sharedPreferencesProvider, inputMethodManagerProvider, gsonBuilderProvider and appDbProvider. The ones the factory doesn't read from also get clearer names: storageProvider becomes appOpenAdManagerProvider, cacheProvider becomes networkMonitorProvider, and parserProvider becomes gsonProvider. The comment's examples need the new names too. Every reader has to follow, including InjectableActivity and the TextToSpeechActivityTest and TextHistoryTest helpers that fetch the AppDb. Other users of these fields probably exist and still need a search. The existing tests that pull the DAO through appDbProvider should keep passing, which shows that factory 17 still resolves to the same database.